The extended config-manager interface documents the trailing String on every method as a "locale", and names it so, but callers do not pass a locale there. They pass the wrapped client context. Anyone writing an implementation or a client call is misled about what to supply, and the doc text for addCategoryx and the other category and derived-attribute methods repeats the same error ("plus a locale"). The interface's names and documentation should describe that argument correctly, without changing its type, the method set or the declared exceptions, so existing callers and implementations keep compiling.

Every method on ConfigManagerExtended mirrors a ConfigManager method and adds one trailing String argument named locale. In most of the javadoc blocks the matching tag is a bare "@param locale" with no description. The newer prose blocks on addCategoryx, deleteCategoryx, updateCategoryx, getDerivedAttributex, getDerivedAttributesx and addDerivedAttributesx each say the method matches its ConfigManager counterpart "plus a locale". The value that actually travels in that slot is the wrapped client context, so the name and the docs tell a reader to pass the wrong thing.

I am renaming the parameter to context in every signature and replacing each "@param locale" with "@param context the wrapped client context". In the prose blocks I change "plus a locale" to "plus the wrapped client context" and reflow the text. The rest of each comment stays the same: the odd naming of categoryName and deposit, the DuplicateCategoryException and NoSuchCategoryException notes, the raw-type caveats, and the remark that addDerivedAttributesx declares no AccessDeniedException. I could also replace the String with a dedicated context type, which would make the intent clear to the compiler. That would break every caller and implementation, though, and the work here is to correct a misleading description, not to change the contract. Keeping the String means the type, method names, overloads and throws clauses stay exactly as they are.

Parameter names in an interface do not affect overload resolution or binary compatibility. The two getAttributesx overloads and the three getLDAPAttributeListx overloads stay distinguishable by their types, as before. Callers need no change. Implementing classes may keep their own parameter names, because Java does not require them to match. Still, any implementation that names the argument locale, or treats it as one, probably deserves a look. If an implementation really does interpret the string as a locale, renaming the interface would only hide a mismatch, and that question belongs to the implementation, not to this file.

The rename and the javadoc edits have to happen together. If a signature says context while its comment still says "@param locale", the javadoc tool, and probably doclint if the build enables it, reports a tag for a nonexistent parameter. So I am changing every method in the file in one pass. That includes setSearchAttributesx, where the argument sits at the end of a wrapped parameter list, and the four-argument getLDAPAttributeListx, where it falls on its own continuation line. Those two are the easiest to miss.

No other code needs to change for this to compile. Any implementing class that copies these comments would now disagree with the interface wording, so those classes, along with any generated client documentation, probably need the same terminology update. I will search for "plus a locale" and "@param locale" across the project to find the copies.

Behaviour does not change, so no runtime test applies. The useful checks are that the project still compiles against this interface, so that every implementation and caller is unaffected, and that a javadoc build reports no mismatched @param names for this file. If the project has a reflection-based or documentation lint test that compares parameter names with @param tags, it should pass with every trailing argument named context and documented as the wrapped client context.